Closing the sign-in screen in LrqdSignActivity always wipes the cached user in UserModel, even when someone is still logged in. That logged-in user then loses their cached profile. The cache should be cleared only when nobody is logged in, and kept otherwise.

In LrqdSignActivity.onDestroy, the code calls super.onDestroy and then calls UserModel.getInstance().clearUser() with no condition. After that it releases the presenter's observer subscription and destroys the WebView. Because the clear runs every time, backing out of this screen drops the cached user even if an account is still signed in. Other screens probably read UserModel and would then see no user.

The account state already comes from AccountFactory.getJalmelioAccount().isLogged(), so I'll guard the clearUser call with that check and leave the observer and WebView cleanup unconditional. I'll also update the comment to match. I considered removing the clear altogether, but a user who never logged in could leave stale data in the cache, so a guarded clear is better. One thing still needs a look: whether isLogged is reliable during onDestroy, for example right after a logout made from this screen. A test should cover two cases. Closing the activity while logged in keeps UserModel's user. Closing it while logged out clears the user. In both cases deleteObserver still runs.